The production search screen has no test proving that the term a user types is actually sent to the server. A regression could silently drop or rename the search field. We need coverage showing that submitting "MO-001" posts that exact term for the procedure being searched.

The procedure task tests already run activities under Robolectric against a fake server that records requests, which `server.last(...)` can look up by method and path. Nothing yet exercises `SearchProductionActivity`. I want a test that builds it through `Companion.newIntent` with procedure id 7 and both boolean flags false. It then sets "MO-001" on the `searchView` with submit set to true, so it behaves like a real user pressing search rather than just editing text.

Because the request probably goes out asynchronously, I'll use `waitFor` until a "POST /api/ProductsPSection/procedure/7" shows up, then read that request's body. The assertion checks for the JSON fragment `"searchString":"MO-001"`. That pins both the field name and the value and ignores the other fields. I'll pass the body as the assertion message so a failure shows what was actually sent. This only adds a test, so no production code has to change.